In the method of PictureView that applies a saved bean, the copy of the bean's transform matrix is held in a local named `matrix1`. The name says nothing about what the matrix holds. That makes the rotation and translation logic hard to follow next to the other `Matrix` local in the same method. The copy should get a name that says what it is, with no change in how the view is positioned.

The method copies `bean.getMatrix()` into a new `Matrix` called `matrix1`. It reads that matrix's values into `floats` and takes the rotation from them, added to the image's own rotation. Later in the same method a second local, `matrix`, is built with `postScale` and `postRotate`. Then `matrix1.invert(matrix)` runs, and the values are read again for `setTranslationX`/`setTranslationY`. With `matrix1` and `matrix` side by side, it is easy to mix them up. The comment already says the translation comes from the bean's own matrix, so I am renaming the copy to `beanMatrix` to match. A name like "copy" or "source" would say less about where the values come from. I am doing the same kind of local rename in the crop, handwriting-scale and grid-template views, so the matrix and remainder names read consistently.

This is a rename only, so layout, rotation and translation must stay exactly as before. Every use of the old name has to change, or the code will not compile. The way `invert` overwrites the freshly built `matrix` is unclear to me. It still needs its own look, not a fold-in here. A test should place a bean with a known rotated and translated matrix and check that the view's rotation and translation values are unchanged.